The friends list screen's view model factory is a hand-written ViewModelProvider.Factory: it checks the requested class, throws IllegalArgumentException for an unknown class, and does an unchecked cast, all written out by hand. This repeats boilerplate the social UI already has a shared home for. The factory should keep its constructor and behaviour but rely on the common repo-backed factory instead of restating that logic.

Today FriendsListViewModelFactory takes a SocialRepo and an AppView and implements ViewModelProvider.Factory directly. In create it rejects any modelClass not assignable from FriendsListViewModel with an IllegalArgumentException reading "Unknown ViewModel class", then builds FriendsListViewModel(repo, view) and casts it to T under an unchecked-cast suppression. None of that is specific to this screen. The generic RepoViewModelFactory in the viewmodels package probably does the same class check and cast once, given the target class and a creation lambda, so I'll subclass it, pass FriendsListViewModel::class.java, and capture repo and view in the lambda. After that the ViewModel and ViewModelProvider imports are unused and come out.

I keep the factory as a named class with the same (repo, view) constructor instead of making callers build RepoViewModelFactory inline, so the activity that constructs it stays untouched. I still need to confirm that RepoViewModelFactory rejects unknown classes the same way and with the same exception type, since callers may rely on that. A test should check that create returns a FriendsListViewModel for its own class and fails for an unrelated ViewModel class.